The paging parsers and the area picker use cryptic local names such as pu, cEs, cesStr, as and loadsuccess, and one place passes a bare -1 as the result code. These make the code hard to read and review. I want descriptive names and the named result constant, with no change in behaviour.

In DeliveryParser.parserResult the server sends a plain array. The code parses it into a list, wraps it in a PagesEntity held in a variable called pu, and sets one page, page index 1, and a row count equal to the list size. The name pu says nothing about what it holds. OrderListParser uses the same pu name. AreaActivity has the same problem with cEs, cesStr and as. Its loadsuccess flag is misleading, because it really means no request is in flight. That activity also passes -1 to setResult where RESULT_OK is clearer.

I am renaming rather than restructuring. In DeliveryParser, pu becomes pages, and the parsing and paging values stay exactly as they are. I will apply the same rename in the sibling parser so the pair stays consistent. Because behaviour should not change, a test for DeliveryParser only needs to pin down the current contract: a four-element array yields a list of four, pagecount 1, pageindex 1 and rowcount 4. An empty array gives rowcount 0. That behaviour should stay exactly the same after the rename.